Tests can only read what a player or the console was told as one joined string or as the last line, so checking individual messages or counting them is awkward. Tests need the received messages as a separate, ordered collection while the existing helpers keep working.

In ServerTest, said(name) picks the console sender's messages when the name is "CONSOLE" and otherwise player(name)'s, then joins them with newlines. lastSaid repeats that same ternary to get the list and returns its last entry, or an empty string when nothing was received. Tests that need to count messages, or match one of them exactly, would have to split the joined text again, and that breaks when a message itself holds a newline.

I will pull the ternary into a package-private helper that returns the List<String> and have both said and lastSaid call it. The "CONSOLE" special case then lives in one place, and said and lastSaid return the same values as before. The helper hands back the list from getMessages() directly rather than a copy. The new tests that use it are elsewhere; they should check the order and the exact count, and an empty result for a sender who received nothing.